Visual-editing support for swipeable pagers does not follow page moves. When an adapter places a page object at a new position, or the pager is set to another item, nothing tells registered listeners, so changes tied to a page or pager go stale. Listeners should hear such moves. This tracker should also report status through the runtime context's current reporting interface.

Right now ViewTracker3 keeps a viewIds map that getViewId reads, but nothing updates it when a pager adapter's instantiateItem returns an item, and nothing fans a move out to listeners. I'm adding recordItem(item, position). It stores the position and notifies only when the item was already known at a different position. A first sighting is just recorded, and the same position again is a no-op. notifyChange loops over the listeners list and calls ViewListener2.notifyChange. Two new callbacks feed this. ViewGroupListener sends the instantiateItem result to recordItem. ViewHookListener calls notifyChange directly for the pager itself, using the first Integer argument. The comparison previous != position unboxes the Integer against the int, so it compares values rather than references.

While I'm here, the class-missing path moves from getStatusReporter().report to getReporter().recordEmpty, matching the engine. hookViewClasses reads HookConfig.lenientHelperMode instead of enabled for stopEarly. Tests should check that a first recordItem stays silent, that a repeat at the same position stays silent, and that a repeat at a new position notifies every listener once.